Several database accessors are named after the wrong thing. The one used to save and update maintenance events is called the device DAO, for example. The names should match the data each accessor handles, so readers and new callers stop grabbing the wrong one or misreading what is stored.

When a maintenance event is created, completed or edited here, `EventActivity` reaches it through `AppDatabase.getDeviceDao()`. That accessor plainly serves `MaintenanceEventEntity`, not devices. The same mix-up shows up elsewhere: `getVehicleStatusDao()` returns `DocumentEntity` lists and `getVehicleDao()` finds `LastTrackingInfoEntity`. The data flow is correct, and only the names lie. I want to rename the accessors on `AppDatabase` after their entities: maintenance events, documents and last tracking info. I don't want to add aliases next to the old names, because the misleading ones would stay callable.

Every caller of the three old accessors has to move at the same time, or the build breaks. That includes this activity's insert and two update paths, the vehicle list fragments, `DiagnosticFragment`, `DtcFaultDetailActivity` and `VehicleProfileActivity`. `getNotificationDao()` returning a driver and `getTripDao()` returning a device look mismatched too, and they still need a look. Behaviour should not change, since each call reaches the same DAO. A test should save an event through this screen, read it back with `getByVehicleId` and confirm that the status-2 update persists.